In the attachment view holder, the preview for an attachment comes from a thumbnail lookup, and the retry logic is wired through an unclear call. Attachments should show the actual attachment image, with one retry after a delay if loading fails, so users see a real preview.

Right now the holder sets the generic ic_attachment_other icon, then asks the transaction model for getThumbnail with the item and account id. It chains an oddly named F0 call taking a RetryWithDelayObservable(1, 2000), observes on the Android main thread and subscribes with a SwallowingObserver that handles the Bitmap. The name F0 is unclear, and it hides that the intent is a retry. The source also fetches a thumbnail when the preview should be the attachment image itself.

I'll call getAttachmentImage on the transaction model with the same arguments, and apply the retry through the standard RxJava retryWhen so the intent is readable. I keep the RetryWithDelayObservable arguments, the main-thread scheduling and the swallowing observer as they are. getAttachmentImage probably needs to exist on the transaction model and return an Observable<Bitmap>, so the model still needs a look. A test should check that one failed load is retried once after the delay and that the placeholder icon stays if the image never arrives.